In the wallpaper permission flow, the request code is stored in a field, but the direct permission request still passes a hard-coded 2. Today the two only agree by convention, noted in a comment. The request should use the stored code, so onRequestPermissionsResult keeps matching if that code ever changes.

Right now requestWallpaperPermission sets permissionRequestCode to 2. Case 2 in onRequestPermissionsResult matches on that value. But the branch that calls ActivityCompat.requestPermissions directly passes the literal 2 instead of the field. The comment warns that both must change together, which shows the coupling is fragile. If someone edits one value and not the other, the result callback stops recognising the request and the wallpaper is never applied after the user grants permission.

The fix is to pass permissionRequestCode in the direct call and drop the warning. I am not introducing a separate constant, because the field already exists and other paths probably read it. The gallery activity has the same literal-2 call in onContextItemSelected, so it gets the same treatment. The dialog path above the direct call probably also requests permission and still needs a look to confirm it uses the field. A test should grant the permission through the direct branch and check that the case-2 handler runs and the wallpaper is set for the current pager item.